Some code expects a `functions.ActionConsumer` callback, but `ActionDispatcher` cannot be passed there today, even though it already acts as a single callback object for many interfaces. It should be usable wherever that interface is expected, so call sites can reuse it rather than needing a separate adapter.

`ActionDispatcher` is one callback object serving many interfaces. Its constructor's kind picks which branch of `accept` or `run` executes, and `target` is cast to whatever type that branch expects. It already implements `Consumer`, `Action`, the Pushwoosh and session-manager callbacks, `CastStateListener` and others, but not `functions.ActionConsumer`. So any place that needs that type cannot take a dispatcher. The simplest fix follows the class's existing pattern: add `functions.ActionConsumer` to the `implements` list instead of writing a separate wrapper class.

I still need to check what abstract method `functions.ActionConsumer` declares. If its signature matches an existing `accept` or `run` overload, the class compiles as is. If not, I have to add a method that forwards into the kind-based dispatch. I also need to confirm there is no clash between overloads with the same erasure. A test should build a dispatcher of the relevant kind, invoke it through the `functions.ActionConsumer` reference, and check that the intended branch runs on the right target.